When a status-list request fails, for example because the server cannot be reached, the screen keeps waiting: the loader never goes away and the next page is never asked for again. The wait should end, the user should be told, and the same page should load on retry.

Today the onFailure handler in ApiGetStatus only prints the stack trace, so the listener is never called. Whatever screen asked for the page therefore never learns that the request ended and stays in its loading state. The comment above enqueue even states that the listener is not called on failure. The fix is to call onGetStausList with a null model from onFailure. Like a success, the failure then reaches the listener that was set most recently. I could add a separate failure method to the listener interface instead, but every implementer would have to change. A null model fits the single method that already exists.

Every listener now has to treat null as a failure. The status list screen probably needs to hide its loader, show a message, and avoid moving its page counter forward, so that the same page is requested again. That code still needs a look. A test should point the client at a closed local port, scroll until the next page loads, and then check three things: the loader is hidden, the "Could not load the statuses, please try again !!" toast appears, and the same page is asked for again.